The activity that sets a track as the ringtone, notification sound or alarm sound passes bare numbers (1, 2, 4) around as the sound type. It also calls setShowAsAction with a bare 2 for the share menu item. Readers have to guess, or lean on comments, to know what these numbers mean. A typo such as 3 instead of 4 would compile silently and set the wrong kind of sound. The code should name these values with the platform's own constants, so the intent is obvious and mistakes are easier to spot. Behaviour must stay exactly the same.

Right now the sound type travels through this activity as a raw int. setSound is called with 1, 2 or 4. getSoundTypeName switches on those same literals to pick R.string.ringtone, R.string.notification_sound or R.string.alarm_sound. The telephony guard compares soundType == 1 to decide whether to show the "unable to set ringtone on wifi" toast. These numbers are the values Android defines in RingtoneManager: TYPE_RINGTONE is 1, TYPE_NOTIFICATION is 2 and TYPE_ALARM is 4. Nothing in the code says so. The jump from 2 to 4 looks like a mistake unless you already know the values are bit flags.

The fix is to import android.media.RingtoneManager and use its constants wherever a sound type is produced or compared. That covers the telephony check, the cases in getSoundTypeName, the switch on requestKind, and the permission-result branches that call setSound with pendingTrackIndex. The share menu item's setShowAsAction(2) becomes MenuItem.SHOW_AS_ACTION_ALWAYS, which is also 2. The existing comment about the share action always showing in the toolbar then describes the constant rather than a magic number. MenuItem is probably already imported because the menuItem variable is typed with it, but I should check that the file compiles without a new import.

I could add private constants in the activity instead, but that would duplicate platform definitions, and the values clearly are RingtoneManager types. They are probably passed on later to something like RingtoneManager.setActualDefaultRingtoneUri, so the platform names fit best. The RingtoneManager constants are compile-time constants, so they are valid as switch case labels.

There is a subtlety I have to keep straight. The requestKind values in the case labels (1, 2, 3) and the permission request codes in onRequestPermissionsResult (1, 2, 3) are a separate numbering. They are not sound types, so 3 must keep mapping to TYPE_ALARM. I leave those case labels as literals and change only the arguments passed to setSound. I should also check whether other callers of setSound or getSoundTypeName elsewhere in the project still pass literal 1/2/4. Those would keep working, but should be converted for consistency. The redundant nested menuItem null check and the double setShowAsAction call look odd. I leave their structure alone and only swap the literal, since this is meant to be a behaviour-preserving cleanup.

Because the numeric values are identical, behaviour should not change. A test should pin down that mapping. getSoundTypeName should return the ringtone, notification and alarm strings for TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM respectively. On a device without telephony, only the ringtone type should trigger the toast, not notification or alarm. Granting the permission for request code 3 should call setSound with TYPE_ALARM, not the value 3. The share item should still appear in the toolbar with the share icon.